When the origin drops the connection partway through a file, the proxy has already written the response head to the client. The failure should then end the connection as an I/O error rather than producing a second, error-status answer on the same already-answered stream.

In responseFile, a ProxyCacheException raised while copying the body is caught, the cache is discarded, and the exception is rethrown unchanged. By that point the head is already in the buffered output. The caller probably maps ProxyCacheException to a 500 reply, which would append a status line to a half-sent body. The same method throws IOException on other failures, so that is the natural type to use here. I will wrap the exception in an IOException with the cause attached. That way the caller treats it like a broken socket and the origin's reason is still kept. I am not changing the caller, because it is right to answer with a 500 when the failure happens before the head goes out. I still need to check how the caller handles IOException. I will also read the uri once at the top and reuse it.

A test should have the origin fail mid-body. It should check that the client gets no second status line and that the cache entry is discarded.